In the user info edit screen, the click handlers for the profession row and the needs row have each other's names. The profession row's handler is called needs() and opens the profession editor, and the needs row's handler is called pro(). Tapping works today, but the swapped names are confusing and easy to break. Each handler should be named after the row it edits, and both rows must keep opening the right editor.

Right now the fragment binds proOptionItemView to a method named needs(). That method starts SetChooseActivity with attributeName "pro" and userInfo.pro. needsOptionItemView is bound to pro(), which sends "needs" and userInfo.needs. The view binding class mirrors this. The needs view's listener calls target.pro(), the profession view's listener calls target.needs(), and the error description strings name those same methods. So behaviour is correct only because the two swaps cancel out. I want to rename the fragment methods so pro() handles proOptionItemView and needs() handles needsOptionItemView.

The trap is that both names exist before and after the rename. If I change only the fragment, the binding still compiles, but each row would then open the other row's editor, with the wrong attribute and the wrong data. So in UserInfoEditFragment_ViewBinding I need to swap which target method each DebouncingOnClickListener calls. I also need to update the method names in the findRequiredView description strings, so any missing-view error message names the right method. A test or manual check should tap each row and confirm that profession opens with "pro" and userInfo.pro, and needs opens with "needs" and userInfo.needs.